The report-post mutation's selection set is still built from the in-house selection types: Argument, Field, Selection and VariableRef from the unnamed package. Sibling mutation selections are moving to Apollo's compiled selection model, and this one should move with them. That way every mutation exposes its root selections in the same form Apollo's runtime consumes, and callers of get__root get a consistent list type across operations.

ReportPostMutationSelections holds two static lists. __addPostReport requests nullable status (GraphQLBoolean) and message (GraphQLString). __root wraps a non-null addPostReport field of ExecResult whose postReport argument is bound to the variable input, assembled through SingleArgumentRootFields.create. Everything is typed as List<Selection>, built with Field.Builder and Argument.Builder, and uses VariableRef for the variable. The sibling selection classes are switching to Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, so this class has to follow or it will hand back a different list type from the rest.

I am swapping the four imports for their com.apollographql.apollo3.api counterparts and changing the element type of both lists and of get__root's return to CompiledSelection. I am keeping Lists, NonNull and SingleArgumentRootFields from the unnamed package, as the siblings do. The names do not change: status, message, addPostReport, the postReport argument and the input variable all stay as they are. The variable must stay input or the reference will not resolve, which is exactly what the existing comment warns about.

Other things still need a look. SingleArgumentRootFields.create has to accept the Compiled* builders and return List<CompiledSelection>, and anything that calls get__root has to accept the new type. A test should assert that __root has a single addPostReport field with a non-null ExecResult type. It should also check that its argument postReport refers to the variable named input, and that the nested selections are exactly status and message, in that order.